In ReactionPatternDialog, the check that the CML root's first child exists and is a ReactionElement takes two separate guard statements, each with the same Interact.info() and parentFrame.stopWait() bail-out. Those should become one check so the bail-out is written once. Behaviour stays unchanged.

After unmarshalling the CML source, the code takes cmlRoot.getAny() and rejects the input in two steps. First it checks for an empty list, then for a first element that is not a ReactionElement. Each rejection calls Interact.info(), then parentFrame.stopWait(), then returns. Because the two bodies are identical, a change to the bail-out could easily be made in one place and missed in the other.

I'll merge them into a single condition, joining l.size()<1 and the instanceof test with ||. Short-circuit evaluation keeps l.get(0) from running on an empty list, so the order matters: the size test must come first. A null first element also fails instanceof and is rejected, as before. The cast and cml.fromCML(reaction) that follow do not change. A test should feed in an empty CML root and a root whose first child is not a reaction, and check that each calls info and stopWait without throwing. It should also check that a valid reaction still reaches fromCML.